Navigation in this drawer view, and in several utility classes and activities, goes through an unclear helper, `a_2.c().a(path)`, that sits under a `com.bytedance...proguard` package. Nobody can tell that it is really a route lookup. Routing should read as plain ARouter calls wherever screens are opened by path. The route paths, the extras and the contexts passed must stay exactly as they are, so that behaviour does not change.

MineMenuDrawerView opens screens by path in two places. One is `/live/HuiMaiActivity`, with a `url` extra, once the live-URL request returns a non-empty url. The other is `/app/IDCardActivity`, with `request_page_type` 6, when the current user is flagged as risky and not verified. Both go through `a_2.c().a(...)`, then the postcard builders `withString`/`withInt`, then `navigation(context)`. That chain matches ARouter's `getInstance().build(path)` postcard API. The class already lives in a project that uses ARouter's `@Route` annotation, so the clear fix is to call `ARouter.getInstance().build(...)` directly. Keeping the alias, or wrapping it in yet another helper, would only leave an odd name in place.

The same swap is needed in UserLimitUtil, LiveBaseUtil, BlindDateDetailActivity, DialogUtil and other callers. Each one needs its import changed too, or it will not compile. I should also look for any remaining references to `a_2` before I drop its import anywhere. Extras have to carry over exactly: the keys, the int values, the string "1" for `bindType`, and the serializable list. The contexts passed must also stay the same. A test should check that each entry point still builds the same path with the same extras.